When the player is felled a second time, for example by the gate's blow after an earlier fall, the fall's shot effect appears partway through its animation, starting on a later sequence. It should start from its first sequence every time it is placed, however many falls came before.

Today setActive and setActiveAt on Sprite set the position and the active flag, then reset frameIndex and frameTick to 0. They never touch which animation sequence the sprite is on. A shot sprite (kind 9) can be switched to its later sequences while it plays, and a later placement keeps whatever sequence it was left on. So the second fall's effect restarts at frame 0 of the wrong sequence.

The fix is for both methods, when kind is 9, to call setAnimation with shotSeq[0] and shotTimes[0] before frameIndex and frameTick are cleared. That keeps a single reset point for every caller, so I don't have to find each place that places a shot. Other kinds don't get this reset. The javadoc needs to say a shot restarts at its first sequence. The test should fell the player a second time, through the gate's blow after an earlier fall, with frames slowed down. It should then check that rightFx is active and its animId is 0. Moving standBesideTheGate into Game lets that test reuse the gate setup.